In FeatureProActivity's onCreate, the fragment attached to android.R.id.content is looked up in the fragment manager up to three times: once to check for null, once for the type check, and once for the cast. This is redundant and harder to read. Look it up once and reuse the result, with the add-or-restore behaviour left unchanged.

Right now onCreate calls getSupportFragmentManager().findFragmentById(android.R.id.content) to decide whether to create a new FeatureProFragment. If that returns non-null, it calls the same lookup again for the instanceof check and, if the fragment is a FeatureProFragment, a third time for the cast. The calls return the same object, so nothing is broken. But the repetition is noisy, and it hides that all three checks are about one fragment. I'll store the result in a local Fragment variable named existing and use it for the null check, the instanceof test and the cast. That needs the androidx.fragment.app.Fragment import.

The behaviour has to stay exactly the same. A fresh start still builds the fragment with its Bundle and adds it. A recreated activity still picks up the restored FeatureProFragment. A non-null fragment of some other type still leaves the fragment field untouched, as before. This is a pure refactor, so existing tests are enough. If I add one, it should check that after recreation the field points to the restored instance and no second fragment is added.